The PorterDuffView leaks its styled-attribute array on every construction. Also, from the second frame onward, the source bitmap is drawn with the leftover DARKEN transfer mode from the previous draw pass, so it no longer looks the way it did on the first frame. Both should be fixed so the view renders the same every time and releases its resources.

In the constructor, the TypedArray from obtainStyledAttributes is read for porterDuffEnabled and then never recycled. Android expects these arrays to be recycled once read. I'll recycle it right after reading the boolean, inside the attrs-null check where it was obtained. In onDraw, the same paint draws sourceBitmap and then has a PorterDuffXfermode with DARKEN set on it for the loading overlay. Nothing resets it. So on every redraw after the first, the base bitmap is composited with DARKEN against whatever is already under it instead of being drawn normally.

I'll clear the xfermode to null right before the bitmap draw rather than after the overlay work. That way the bitmap draw is correct no matter which branch ran last, including when loading is false or an early path skips the overlay. A test should draw the view twice and check that the second frame matches the first. It should also check that the TypedArray is recycled.